The dialog button callbacks across the app take their dialog argument typed as `com.kongzue.dialog.util.a_2`. That name says nothing about what the object is, and it makes every listener, whether in the dialog helper or in the various preview, bind and app-list activities, hard to read and search. Everyone implementing a `ButtonClickListener` has to know that this cryptic type is the dialog base class. I want the dialog base type to carry a meaningful name, `BaseDialog`, everywhere it appears in listener signatures. Dialog behaviour must stay exactly as it is today.

Right now `ButtonClickListener` declares `boolean onClick(a_2 dialog, View v)`, and a true return keeps the dialog open. Every anonymous implementation has to repeat that parameter type. Some do it with an import of `com.kongzue.dialog.util.a_2`, as in the activities. Others spell out the fully qualified name inline, which is how this helper does it in the back-home, permission, update, backup-address and pay-tip callbacks. The type itself is the dialog base class in the kongzue util package. Its name is simply opaque, so I am treating this as a rename to `BaseDialog`.

I considered leaving `a_2` in place and adding a subtype or alias named `BaseDialog`. Java has no type aliases, though, and a subclass would not match the instances the library actually passes in. I also considered only changing the listener interface and relying on overrides. That fails too: an override with a different parameter type is not an override, and the `@Override` annotations would break compilation. So the class itself becomes `BaseDialog` in the same package, and every reference moves together.

In this file I keep the fully qualified form, `com.kongzue.dialog.util.BaseDialog`, and only swap the simple name in each of the six `onClick` signatures. That keeps the file's import style unchanged. The method bodies stay exactly as they are: starting `MainActivity`, posting `PermissionRequestEvent`, fetching `ApiUrls.apkParamsUrl`, opening `CommonWebActivity` with `backup_web_url`, and starting `SupportActivity`. Their return values stay as they are too.

Beyond this file, the interface and the activities need their imports and parameter types updated. Those include MediaPreActivity, BindActivity, ImageAIPreActivity, ImageEffectPreActivity, ImageSegPreActivity, ImageBodySegPreActivity and OthersAppActivity. The class file itself and the library code that constructs and passes the dialog also have to follow. I still need to grep for any leftover `a_2` reference, including reflection or keep rules that name it by string, because those would not fail at compile time. The main check is that the project compiles. Beyond that, a simple test could confirm that clicking a button still reaches the listener with a non-null dialog, and that a false return dismisses it while a true return keeps it open.